When the user-info verification request gets back a reply that is not valid JSON, is null, or has no "success" field, the screen crashes. An unexpected server reply should end the verification quietly, and the verify button should stay usable so the user can try again.

Right now verifyResult sets isEnable to true and then calls JSONObject(content) and json.getBoolean("success") directly. A null content throws NullPointerException, and a body that isn't JSON (for example an error page) or a missing or non-boolean "success" throws JSONException. That exception comes from a view callback, so it probably takes down the activity. The existing comment only covers the button state: it is re-enabled first, but the crash still happens. I'm wrapping these two steps in try/catch and returning early on JSONException. I turn null content into an empty string so it also fails as JSON and goes down the same path.

I'm leaving the later getString("otherID") and getBoolean("isRegister") calls as they are. Those run only when success is true, and this fix is limited to malformed or unsuccessful replies. The JSONException import needs adding, and the comment should say the early return is intended. A test should feed null, a non-JSON string, and {} and check that nothing throws and isEnable stays true.